The Zhiyang device screens are hard to read and trigger compiler warnings. Every read or patch of the properties the view model holds repeats an explicit cast to ZhiyangResponsePropertiesBean, sometimes a dozen times in one push handler. Nearby there are also unclear names, such as a title accessor called getTitle_2 and a config-strategy parameter named configParams2. I want this tidied so the property code reads directly and the warnings go away. Behaviour must not change: timer display, partial push merging and screen refresh should all work exactly as they do now.

Right now the settings screen reads the reservation timer with viewModel.propertiesBean.getValue() cast to ZhiyangResponsePropertiesBean?. It then uses safe calls down to reservationTimer.value and falls back to 0. The push handler does the same: for each item present in callbackbean.items (o2, powerstate, individualO2, anionOnOff, dispersivityO2, reservationTimer, o2Flow) it casts propertiesBean.value and writes that one field into data. Afterwards it posts the same object again so observers redraw. The other Zhiyang activities follow the same pattern.

These casts only exist because the type of propertiesBean is not carried through to its callers. If the LiveData in the view model is declared with ZhiyangResponsePropertiesBean as its element type, each cast is redundant and the compiler flags it. So the real fix is the declaration, and the call sites can then read .value directly. The type change probably lives in the view model, and I still need to check that it is declared there with exactly that nullable element type. Any other place that posts into it must post that same bean type, or the stricter type will no longer compile.

I could have added a typed helper on the view model that returns the cast value. But that keeps an unchecked cast hidden in one place and adds a name callers have to learn. Typing the LiveData itself lets the compiler check every site, and it leaves the call sites as short as possible. I'll also switch getValue() to the .value property so the reads are consistent. While I'm in these files, I'll rename getTitle_2 to getDeviceTitle and configParams2 to params in ZeroConfigStrategy.startConfig. That means every caller of getTitle_2 in the project needs to be found and updated.

Null handling has to stay the same. Before any full property read, the value is null. The timer read must still fall back to 0, and each patch must still be skipped through the safe call rather than failing. Dropping the cast does not affect this, because the safe calls stay. A partial push must still copy only the fields that are present, keeping the last known values of the rest, and the repost of the same value must still happen.

A test should pin down several things. A null value shows a timer of 0. A value of 90 shows "1 : 30", and single-digit minutes are padded as before. A push carrying only reservationTimer updates that field and leaves o2 and o2Flow untouched. A push that arrives before any properties are loaded changes nothing and raises no error. Finally, the renamed title accessor returns the default title when none was passed.